The status list items, such as the text row, extend a base class with unclear names (a_2, i) and override single-letter methods (u, j, l, z, m, q). That makes it hard to tell which method binds, which supplies the layout, and which drives diffing. The items should use the list library's public item API and its descriptive method names, with no change in behaviour.

Today TextItem extends a_2<TextItemBinding>. Its u method sets binding.text from messageRes, j returns ViewTypes.TEXT, l returns 1, and z wraps the view with TextItemBinding.bind. For diffing, m is true only for another TextItem with the same messageRes, while q accepts any TextItem. Nothing in these names says which is content equality and which is identity, so a reader has to rely on the comments. I will move the class onto Groupie's viewbinding BindableItem and override bind, getLayout, getViewType, initializeViewBinding, hasSameContentAs and isSameAs, importing Item for the parameter type. I prefer this to adding aliases over the old names, because aliases would keep the confusing layer in place.

The bodies stay exactly as they are, including the 1 returned for view type and both equality rules. The same rename applies to DividerItem, ReloadItem and probably the other item classes that still extend a_2. A test should check that isSameAs is true for two TextItems with different messageRes, that hasSameContentAs is false in that case, and that the layout and view type values stay the same.